Callers working with a journey request have no direct way to find out which via slots are filled and with what location. They also cannot ask whether the request may run against offline data. Nothing marks a request as an alternatives search started from a SOT context either, so the overview cannot reflect that in its title. Callers need all three so they stop re-deriving them.

JourneyRequest holds its vias in the fixed array viaLocations, and unset slots are null. Anyone who wants the set vias has to walk the array and skip the nulls. That caller also has to keep each slot index themselves, because compactVias would shift the entries. I'll add an accessor that returns the non-null vias keyed by their slot. I'm using a TreeMap so iteration follows slot order. A plain list would lose the positions, and an empty map is the natural result when no via is set. The request already carries searchMode, so whether offline search is allowed follows from it. I'll treat every mode except TalnolorDataTypes.SearchMode.ONLINE_ONLY as offline-capable, rather than listing the permitted modes, so that any new non-online-only mode counts by default. That needs the TalnolorDataTypes import.

For the title, sotRequest alone does not say that this is an alternatives search, so I'll add a separate public boolean, alternativeSearch, next to it. It defaults to false, so existing requests are unaffected. Whether the copy constructor and the serialisation carry this field still needs a look. Tests should cover three things. First, the vias accessor with gaps in the array, checking both the slot keys and their order. Second, supportsOfflineSearch for ONLINE_ONLY against the other modes. Third, that alternativeSearch stays false unless it is set.